The provider methods in AppModule carry names that say nothing about what they supply. provideListWrapper returns an EmployeeInfoMvpPresenter, and provideItemList, provideConfig and provideModelWrapper are just as misleading. Anyone reading the module or a factory that calls it has to look at return types to work out what is bound. The methods should be named after the presenter they provide. This is a rename only, with no change in behaviour.

This factory stands behind AppModule.provideListWrapper. That method takes an EmployeePresenter<EmployeeInfoMvpView> and hands it back typed as EmployeeInfoMvpPresenter<EmployeeInfoMvpView>. get() pulls the presenter from providerProvider and calls the module method. The static proxyProvideListWrapper calls the same method directly. Both go through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name "ListWrapper" has nothing to do with the type. I'm renaming the module method to provideEmployeeInfoMvpPresenter, after its return type, the same way provideSignUpPresenter and provideBrowsePresenter are being renamed.

In this file I only update the Javadoc, the call in get(), the call in the proxy and the proxy's own name. The null check, the message and the per-call provider lookup stay exactly as they are. I am keeping the class name ListWrapperFactory for now, since the sibling factories (ItemListFactory, ConfigFactory, ModelWrapperFactory) also keep theirs. The old proxyProvideListWrapper name disappears, so any component or caller that still uses it needs a check, probably in the generated component. Once these files are in step, the build compiling is the main test. A small check that get() returns the same instance the provider supplies, and that a null from the module still throws, would confirm behaviour has not changed.